In network mode, the reconnecting (retrieving-data) banner stays up once it appears. The dashboard shows it as it opens, and it also shows whenever the connection comes back. It then never goes away, and it covers other banners such as the vehicle tab's heater disturbance banner. The banner should be a passing notice: it should disappear on its own a few seconds after it was last shown.

Today `showBanner(BannerType.RETRIEVE_DATA)` in BaseActivity hides the offline banner and makes the retrieve-data container visible. Nothing in the build hides it afterwards. The disturbance banner test works around this by calling `activity.hideBanner(BannerType.RETRIEVE_DATA)` itself. I'll make the activity own the timeout instead. The timer goes on the container view: a single `Runnable` field that calls `hideBanner(RETRIEVE_DATA)`, with `postDelayed` using a 3000 ms constant. Before each post I call `removeCallbacks`, so that showing the banner again restarts the countdown and hides do not pile up. The timer lives on the view, so its callbacks are tied to that view. Whether that covers a destroyed activity still needs a look. The offline banner keeps its current behaviour.

For tests, the disturbance banner test should stop forcing the hide. It should `waitFor` the retrieve-data container to stop being visible, which also drops its `BannerType` import. ConnectivityBannersScreenTest should check that after `onAvailable` the reconnecting banner appears with the offline banner gone, and then that the reconnecting banner itself goes back to GONE.